The HomeIn experiment content document, and several sibling content models for HomeIn and merchant tokenisation, declare their JSON key names with annotations from different places (one is named JsonFieldName in two different packages, another has the unclear name c_2). The library that actually parses this content should honour them, but probably doesn't. Fields whose key differs from the property name, such as "merchantIcon_fullImagePath", are likely to come back null. Every one of these models should map its keys in one consistent way that the parser understands, so that all screens get their content.

HomeInExperimentContentDocument is a tree of Kotlin data classes: ConfirmCustomerDetails, ConsentedCustomer, ManualRegistration, Onboarding and Common. Every property is nullable and every class implements Serializable. Each constructor property carries a JsonFieldName annotation imported from serialization, with the JSON key as its value. The neighbouring models do the same thing three ways. HomeInContentDocument uses a JsonFieldName from a json package. MerchantContentDocument uses the one from serialization. MerchantContent uses an annotation called c_2 whose purpose is unclear from its name.

The content is probably deserialized with Gson, and Gson only reads its own SerializedName annotation. For most properties that doesn't matter, because the key and the Kotlin name are the same, so Gson's default field naming finds them anyway. The real damage is in the keys that differ: merchantIcon_fullImagePath, icon_fullImagePath and headerImage_fullImagePath. Those images would silently come back null, and nothing would fail, since every field is nullable. That silence is why this can go unnoticed.

I'll switch all these models to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The key strings are the contract with the content source. Changing a property name is harmless, but changing a key breaks the mapping. One alternative is to keep the custom annotation and teach Gson about it with a FieldNamingStrategy. That adds a hidden coupling and still leaves three different annotations in use. Another is to rename the Kotlin properties to match the underscore keys, which would spread awkward names into callers. The Gson annotation is the direct fix.

The other models write @field:SerializedName, while this file uses a bare @SerializedName. SerializedName targets fields and methods, not parameters, so I expect Kotlin to put a bare annotation on the backing field, which is where Gson looks. I'd still rather confirm that with a test than trust it, and adding the field: target here for consistency is reasonable. ContentLink is nested in Onboarding through privacyPolicyLink and collectionNoticeLink, and Gson has to map it too. Its own key annotations need a look as part of this sweep. So do the other models that probably use the same custom annotations, and whether Gson is on this module's classpath. If nothing else references the old annotation classes afterwards, they can probably be removed.

Because Gson builds these objects without calling the Kotlin constructor, a missing key still gives null rather than an error, which fits the nullable declarations. A present key with the wrong shape, such as a string where ContentLink is expected, will make Gson throw, which is worth knowing. The trailing commas and indentation in the constructors are unrelated, so I'll leave them alone.

A test should parse a JSON sample holding every key, including the three underscore image keys and both links, into HomeInExperimentContentDocument. It should then assert that each property holds the expected value, with special care for merchantIconFullImagePath, iconFullImagePath and headerImageFullImagePath. A second case should drop a section and a single key and check that those come back null without an exception. A round trip through Java serialization would pin down that the whole tree, ContentLink included, is still Serializable. The same parse test pattern is worth repeating for the merchant content models.